When a recommendation placement in the shopping bag comes back with no content, the bag's Tallelix data loading never finishes and the loading state stays on. Empty placements should still count as done, and loading should end when there is nothing to fetch.

In loadTallelixData, each placement's Result.Success adds a TallelixPDPSuccessResponse to pdpList only when withNoContent is false. A no-content response adds nothing, so the completion check that counts entries against placements probably never passes once any placement is empty, and isLoading is never cleared. The existing comment says this on purpose, but the effect is a stuck spinner. I could relax the completion check to count no-content results some other way. Adding an entry with null data instead keeps that check as it is, so I'll do that and rewrite the comment to match.

Separately, when the outer condition around the placement loop fails, no request runs and isLoading is left as it was. So that branch should set it to false. I still need to confirm that TallelixPDPSuccessResponse accepts null data and that whatever reads pdpList skips null entries rather than rendering or casting them. A test should cover a mix of content and no-content placements reaching completion with loading off, plus the branch where nothing is fetched.